AppUtils helpers are called under many names that say too little or too much. Generic-sounding setup calls and ad-related calls probably do something narrower, or nothing. Each helper should have one name that says what it does, without changing behaviour.

In the section view holder, the row list gets a horizontal LinearLayoutManager with reverse layout set to true. Its right padding is thumbWidth when the section has an image. After that comes AppUtils.setupRecyclerView, a name that hides what the call is for. It is probably there to fix the list's layout direction to left-to-right, so that the reversed row stays predictable, and it should be named for that. In the ad view type, adsContainer is read but never passed on, and AppUtils.loadAds() takes no arguments. The helper behind it probably does nothing, so a name that claims it loads ads is misleading.

I am keeping this a pure rename. I am not deleting the ad call or wiring the container in, because either would change behaviour, and other callers use the same helper under still other names (isAdEnabled, loadAds). The other call sites need the same treatment: digit-localizing calls, text-or-hide setters, image request option fields, and the tag argument to request.fetch. A test should confirm that rows still lay out reversed, that the padding is unchanged, that at most 10 cached items show, and that no old names remain.